The page in the web view cannot call any of the app's MobileService methods. The bridge that hosts the app side of the WRP channel announces no methods, so the page's client never learns that SendShareUrl, GetUserToken, Exit, the ad callbacks and the others exist. All ten MobileService methods should be announced and answered by the app, so that features like sharing, purchases and event tracking work from the page.

Right now `MobileServiceBridge.create` builds its `ServiceHandler` with an empty `setOf<String>()`. The method set probably feeds the `HostInitialize` message and the `byId` lookup, where an unknown name gets "Unknown method". So the page sees nothing to call. I will list the ten methods by their full wire path, "mobile.service.MobileService/<Method>". That way they match `body.methodName` exactly. I prefer this to deriving the names from the `MobileService` interface, because the wire names are what count. `onAdLoaded` and `onAdRewarded` are lowercase while the rest are capitalised. I need to check those two against the proto before I trust them.

The start-response code uses `x0_2`, `d_2.i_2` and `i0_2`, whose meaning is unclear. The new request code matches the same message as `WrpMessage` with `HostResStartCase`, so I will use those names here too. I am also renaming `create` to `bind`, so its callers need updating. A test should check that the initialize message lists exactly these ten names. It should also check that a request to each name reaches the handler and gets a response start with the request's id and an empty header, not an error status.